On the diamond lucky wheel, some prizes can never be won, including the 10000-diamond prize (id 5). The wheel should hand out every prize at its intended odds, with 3 and 5 at 0.5% each and 4 at 2%.

Once the guide is over, getLuckyId draws random.nextInt(100), so id is always a whole number from 0 to 99. The later branches compare it against bounds that fall between whole numbers. A whole number can never land in a half-percent slot, so prizes 3 and 5 get no chance at all. Prize 4 probably takes their share as well as its own. The current doc comment even admits this, since it lists only 0, 1, 2, 6 and 7. The simplest fix is to draw a continuous value, random.nextFloat()*100, so the existing fractional bounds mean what they say. I prefer that to rescaling every bound to nextInt(1000), because it leaves the thresholds alone. One edge case needs a look: a float product can come within a float step of 100 but never reach it, so the final branch should catch anything at or above its lower bound. That is why the comment should describe the range as going "up to 100".

I also need to rewrite the doc comment with the full odds table. The guide path still returns 7 and sets guideOnce, and that stays as it is. getLuckyId is private, so a test has to reach it by reflection with a seeded Random. It can call it a couple of thousand times on the wheel instance and assert that 5 shows up among the results. This fits best at the end of the existing lucky-wheel spending test, once the guide is done. That test needs imports for Method, Random, HashSet and Set.